The settings screen's main activity is very hard to read and maintain. Its calls into the fragment manager, the drawer layout, the drawer toggle and ContextCompat use opaque one-letter names such as a(), b(), c(), d() and e(), and it reads fields like toggle.d or drawerLayout.m. Nobody can tell whether a call opens a drawer, closes one or commits a transaction. I want these calls to use clear, descriptive names, matching the rest of the settings code and its tests, with the drawer, back-stack and navigation behaviour left exactly as it is now.

Right now MainSettingsActivity drives all its navigation through names I can't read. addFragmentToUi chains a(), b(...), a((String) null) and b() on the support fragment manager. Every onNavigateTo handler starts with drawerLayout.a(false). onOptionsItemSelected checks toggle.c and getSupportFragmentManager().e() before calling toggle.b.d(), b() or c(Gravity.START). onConfigurationChanged works directly on toggle fields d, e, f and g. I can only work out what these do from the arguments and nearby comments, so every change here is a guess. The same names show up in MainSettingsFragment, WebViewFragment, SettingsDrawerToggle, OptionsListFragment and the activity test, so this has to be done across all of them together.

The fix is to give every one of these a descriptive name, mapped one to one, with no change in logic. The transaction chain becomes beginTransaction, replace, addToBackStack(null) and commit. The drawer calls become closeDrawers(false), openDrawer(Gravity.START or LEFT), isDrawerOpen and closeDrawer. The back-stack count becomes getBackStackEntryCount. ContextCompat.a becomes getDrawable. I thought about wrapping the odd calls in small helpers inside the activity and leaving the underlying names alone. That would hide the problem instead of removing it, and the tests and other classes would still call e() and d(). Naming the API itself is the only fix that reaches every caller.

Two spots need more care than a straight rename, because the activity reaches into the internals of another class. In onConfigurationChanged the toggle's flags and drawables read as hasCustomUpIndicator, homeAsUpIndicator, getThemeUpIndicator(), drawerImage, drawerImageResource and activity, followed by syncState(). The drawer shadow setup in onCreate reads as the SET_DRAWER_SHADOW_FROM_ELEVATION check, shadowStart and resolveShadowDrawables(). I have to match each old field to its new name by what it does, not by where it sits. If I swap e and f, the up indicator and the drawer image get crossed after rotation. The negated conditions have to stay as they are.

In the home-button branch, the new names make the meaning clear. The drawer is toggled only when the drawer indicator is enabled and the back stack is empty. Otherwise the press falls through to the existing Up handling. I'll keep Gravity.START there and Gravity.LEFT in the pending-action case 3, rather than making them match, so nothing moves on right-to-left layouts. The null checks on drawerLayout in pending cases 1 and 2 also stay.

Other code has to follow. SettingsDrawerToggle should extend the named ActionBarDrawerToggle. Its constructor should pass R.drawable.ic_drawer, which needs the matching R import, and it should call ActivityCompat.invalidateOptionsMenu. WebViewFragment should use FragmentManager with getBackStackEntryCount and popBackStack. OptionsListFragment should become a ListFragment implementing ExpandingFragment, using FragmentHelper and setListAdapter. MainSettingsFragment.showFragment should use the same transaction chain as addFragmentToUi. There are probably more callers of these names elsewhere in the project, and I still need to search for them so that none are left behind.

The activity tests should pin down the same behaviour under the new names. Pressing home above the root goes back to the main screen, which contains R.id.mPager, and leaves the drawer closed according to isDrawerOpen. Each of the nine screen rows leaves exactly one back-stack entry, and the first row brings the count back to zero. The "data" extra set to 3 opens the drawer. A tutorial requested through FragmentLauncher.requestFragment shows its three steps. If all of these pass unchanged, the renaming has kept the behaviour.